In several list adapters (the gray list, tutorial and directory adapters), the unfiltered snapshot of the items is stored in a field with the generic name `arraylist`. The name says nothing about what the field holds, so a reader of `filter()` has to hunt for the constructor to learn that it is the full copy. The field should get a name that ties it to the list it copies, with behaviour left unchanged.

In this adapter, `alGrayList` is the caller's own list, kept by reference. `arraylist` is a fresh `ArrayList` filled once in `init`, from `alGrayList`, before any `filter()` call can clear it. `filter()` lowercases the query and clears `alGrayList`. On an empty query it refills the list from the snapshot. Otherwise it walks the snapshot and adds the items whose lowercased `name` contains the query. The problem is only the name. `arraylist` reads like a type, not a role, and the same name turns up in the tutorial and directory adapters for different element types.

I'll rename the field to `alGrayListCopy`, following the existing `al` prefix, so it reads as the copy of `alGrayList`. The sibling adapters get the same treatment: `alTutorialCopy` and `alUserListCopy`. That includes the comment in `AdapterDirectory` that names the field. I'm deliberately not touching the nullable-with-`!!` style or the `name?...!!` check that throws on a null name. Both are separate concerns, and mixing them in would blur a pure rename. The field is private, so the only references are inside the class, and the compiler will catch any I miss. A test of `filter()` should still show that an empty query restores every original item and that a substring query keeps only matching names.